Apps that embed the library cannot choose how the screen is recorded for reports. Recording always draws the app's own windows. Apps want to pick the mode at launch: keep view drawing, record the whole screen through media projection after user consent, or copy windows with PixelCopy.

Today Jalvibex2.getVideoMode returns InternalVideoMode.V1 whenever video is enabled locally and by the server settings, so no other capturer can be reached. VideoModeFactory maps V2 to PixelCopy, and launch options give no way to ask for anything else. My plan is to add a builder setter on LaunchOptions, next to setVideoChoiceRemembered, that stores the mode's name in the options map. A package-private getter reads it back and defaults to V1 when nothing is stored. It also falls back to V1 when the stored string does not match any enum constant, so a bad value cannot break launch. Jalvibex2 then returns launchOptions.getVideoMode() in place of the hard-coded V1, and still returns None when video is off.

The factory also needs renumbering: V2 becomes media projection and V3 becomes PixelCopy, and its doc comment should say so. Jalvibex2's reset should set videoEnabled back to true so that one run cannot leak into the next. The capture manager keeps the mode it was first started in, so tests must clear its instance between runs. Tests should check three things: V1 by default, V2 asking for projection consent, and V3 using PixelCopy.